The licensing wizard modifies the argument map it gets from getArguments() when it adds custom pane values or host-derived entries. Those additions can leak into later requests or other users of that map. Each request should build its own arguments and leave the stored map unchanged. The wizard also has to keep compiling against the renamed result-code, shutdown and server-name calls on its collaborators.

Right now, when args is non-null and the custom pane is shown, the request path calls args.putAll with fCustomWizardPane.getCustomValues(). The serial-number path does the same with args.put for keys[0] and keys[1] whenever fLicenseHost is set. Both write straight into whatever getArguments() returned, and that is probably a map the wizard keeps between calls. A second attempt or a retry would then see stale values from an earlier request. I'll make a fresh HashMap copy before mutating, and only when args is non-null. In the serial-number path the null case already creates a new map, and in the request path it takes getCustomValues() without mutating it, so copying there adds nothing. I'd rather copy at the call sites than change what getArguments() returns, because other code may depend on its current behaviour and that still needs a look.

The other edits follow renames done elsewhere. setResult(1) becomes setResultCode(1), as in the activation, deactivation and lock wizards. h.close() in the finally block becomes h.shutdown(). getMonitor().getServer() becomes getServerName() when pre-selecting the server pane. I still need to check that these renamed methods exist with the signatures I expect. A test should confirm that the map from getArguments() has the same contents after a request that includes custom values or host keys, and that a second request does not pick up leftover entries.